Ripple widgets with a corner radius set (RippleButton, and likewise RippleImageView and RippleTextView) draw their press ripple outside the rounded corners. The ripple should be clipped to the same rounded shape as the background when a radius is set. Without a radius, behaviour stays as it is.

In RippleButton, the `shape` getter returns null when `radius == 0f`. In the other branch it builds a GradientDrawable with `cornerRadii` from `UIRadiusSet.getRadiusArray(radiusGravity, radius)`, but the `when` is used as a statement, so that drawable is thrown away. The existing comment even says the mask always comes back null, so the getter probably ends in a null return. The RippleDrawable therefore gets no mask, and its ripple fills the plain rectangular bounds. The fix is to return the drawable from that branch. That alone is not enough, though. A fresh GradientDrawable has no fill, and a ripple mask only uses alpha, so a transparent mask would clip away the whole ripple. I give it an opaque fill, and white is fine because its colour never shows.

The same dead branch and the same stale comment exist in RippleImageView and RippleTextView, so I fix all three the same way and update the comments. Tests should check three things. A non-zero radius yields an opaque mask whose corners match `radiusGravity`. A zero radius still yields null. The visible ripple stays inside the rounded corners.